The alarm-playback handler in the media service still calls the service's old way of restoring the last played radio, and it logs the "ALARM" analytics event through an opaque `android.support.v4.media` helper. The service and app have been reorganised, so the handler needs to use their current entry points. Alarm playback and its event logging should keep working as before.

Today `processPlayAlarm` gets the radio from `service.restoreLastPlayed()` and returns early unless both that radio and `service.mPlayer` are present. It then posts the radio to `PlayerManager`, builds a Bundle with STATION and TIME, and logs it through `b_2.h(MyTunerApp.instance, "ALARM", params)`. The reason for this is unclear. The service is moving to a new shape: it becomes a `PlaybackController`, its imports are reshuffled, and its injection changes. So I expect the restore method on `MediaService` to be `loadLastPlayable()` now, and analytics to go through `MyTunerApp.logEvent`. I still need to confirm both names exist with matching signatures.

I am keeping the behaviour the same: the null guard, the posting to `PlayerManager`, and the unpadded TIME format, so 7:05 is still logged as "7:5". Once the last call is gone, the `b_2` import can go too. A test should cover three things. With no stored radio, or no player, nothing is posted or logged. Otherwise, the item is posted and one "ALARM" event is logged with the right STATION and TIME values.